The order screen's pager keeps its five order-tab fragments in a field called `fgs`, a cryptic name that breaks the project's `m`-prefix convention for member fields. Readers have to guess what it holds. It should get a clear, conventionally prefixed name, with no change at all to how the tabs are built or shown.

Today `initFragments` clears `fgs` and then fills it with five `MyOrderFragment` instances. Each one gets a Bundle whose "args" holds its index. The anonymous `FragmentStatePagerAdapter` returns `fgs.get(position)` from `getItem`. The comments in that method also refer to `fgs` by name: one explains that clearing keeps it at five entries, and another says the loop count must match `mTitles.length`. The name is the only problem. Other members such as `mViewpager`, `mAdapter` and `mTitles` use the `m` prefix and say what they hold, and `fgs` does neither. The same kind of cleanup is happening elsewhere, for example a static trade-record list getting an `s`-prefixed descriptive name and a vague `url`/`id` parameter becoming `query`.

I'm choosing `mFragments`, which matches the neighbouring fields. I need to update every reference: the declaration, the `clear` and `add` calls, the `getItem` return, and both comments that name the field. The hardcoded 5 and its coupling to the titles array stay as they are, because changing them is outside the scope of a rename. The field is package-private, so I still need to check the rest of the package for direct uses of `fgs`. The behaviour doesn't change, so there is nothing new to test beyond confirming that it compiles and the five tabs still page correctly.